In the dice roller there is no test that proves tapping a level term in a formula works. Tapping such a term (for example the character level in "1d20|[LT]") should open the calculator overlay with its cap/floor controls. Entering a maximum there and confirming should close the overlay and carry that cap into the formula returned when the roll is thrown. Without a test this workflow can break unnoticed.

DiceActivity takes a formula through the "req_form" extra and lists its parts in recycler1, and the calculator overlay (calcolatrice_overlay) starts hidden. The existing tests in DiceJobsTest cover saving and deleting sets but nothing covers editing a formula term. So I am adding a Robolectric test. It creates a wizard through SpellJobsTest.createWizard so that [LT] can resolve, then launches the activity with "1d20|[LT]" and req_set -1. It checks that the overlay is GONE and clicks the view holder at adapter position 2. I assume the list has a header at position 0 and the 1d20 term at position 1, so position 2 should be the level. That index is fragile and needs a check against the adapter.

The test then needs to show four things. The overlay becomes VISIBLE, and so does the overlay_cap_floor section, since a level term supports a cap. Typing 10 into overlay_cap and pressing overlay_ok hides the overlay again. After btn_throw, the result intent's "res_form" contains "[<=]10". I check the serialized result rather than the internal state because the calling activity only sees that string. I'm adding imports for View and RecyclerView. Since no other code file changes, the test may fail if the behaviour isn't already there, and I'll need to confirm that.